On the first visit, the cash-transfer (CTOC kirim) screen now shows an information sheet about the service. The send-then-pick-up test does not reflect this. It should confirm that the sheet appears and that tapping its entry opens the detail, so the onboarding step stays covered.

The test `sendCashThenPickItUp` builds `CTOCKirimActivity` and goes straight to typing the sender's KTP number, name and phone. On a first visit the activity probably shows a bottom-sheet dialog with the service's information, and nothing in the test checks it. If the sheet stopped appearing, or its entry stopped opening the detail, the test would not notice.

Right after setup, I want to wait with `Jobs.await` until `ShadowDialog.getLatestDialog()` is non-null, because the sheet probably appears asynchronously. Then I tap row 0 of `R.id.rv_bottom_sheet` through `Jobs.tapRow`, which matches "its entry opens by touch". Last, I assert that `R.id.detail_promo_layout` in that dialog is `View.VISIBLE`. This needs the `ShadowDialog` import. I still need to check that `View` and `assertEquals` are already imported in the file. I should also check that an open dialog doesn't block the later typing into the activity's fields, or the rest of the flow could fail.